TitleBarView.getActivity() crashes with a ClassCastException when the view's context wraps the Activity more than one level deep, such as a themed wrapper around another wrapper. It should find the underlying Activity at any nesting depth. If no Activity exists, it should fall back to the current activity.

Right now getActivity() checks whether getContext() is an Activity. If it is a ContextWrapper instead, it blindly casts getBaseContext() to Activity. That one unwrap assumes the base is the Activity. With two or more wrapper layers, the base is another wrapper, and the cast throws. A wrapper around an application context throws too, because no Activity exists at all. Only a plain non-wrapper context reaches GB.get().getCurrentActivity().

I'll loop and unwrap while the context is a ContextWrapper but not an Activity. Activity is itself a ContextWrapper, so the loop has to stop on it explicitly. After the loop, return the context if it is an Activity, otherwise fall back to the current activity. This makes the instanceof-checked path cover every depth, and the application-context case now falls back instead of crashing. The javadoc also needs updating to match. Tests should cover a direct Activity, a single wrapper, a double wrapper, and a wrapper over a non-Activity base, which must return the current activity.